On the wallet tab's overview, the additional options Buy, Send, Deposit and Withdraw jump straight to navigation screens. Deposit even opens the orb verification screen. The money page starts the same options through its own flow. The overview should start each option's flow the same way the money page does, so the two entry points behave alike and stay in step.

Right now each option provider in this reducer package returns a raw navigation target. EmptyAction (Buy) gives NavigationAction.GoToBuy, DepositAction (Send) gives GoToSend, and HistoryAction (Withdraw) gives GoToTransfer. TokenSaveAction (Deposit) is only a typealias for DefaultScreenProvider, which its comment describes as GoToRegion, the orb verification screen. So the overview skips whatever the money page does when an option is chosen. Deposit is the worst case, because it lands on an unrelated screen. The names here are odd: EmptyAction means Buy and DepositAction means Send. I keep the names and rely on the doc comments, since WalletReducer refers to them. I won't add another navigation target per option. Instead, each provider returns WalletOptionSelectedAction carrying the matching TransactionType (BUY, SEND, DEPOSIT, WITHDRAW). That reuses the money page's handling, so both entry points share one path.

TokenSaveAction has to stop being a typealias and become its own object like the others. That change means any other use of DefaultScreenProvider stays untouched. I need to check that WalletReducer calls TokenSaveAction the same way as the other objects. A test should check that each overview option dispatches WalletOptionSelectedAction with the right type, especially Deposit, which must no longer go to the region screen. It should also confirm the overview shows its Deposit/Withdraw/Send row.